The factory for LotteryDetailViewModel declares its seven dependencies with a provider type whose name, c_2 from package rh, is unclear. Every other part of the class already reads as ordinary Dagger code, so this one type makes the factory hard to read and hard to wire up with the rest of the dependency graph. It should take its dependencies as standard javax.inject Providers, in its fields, its constructor and create. It should behave exactly as it does now, with the same arguments in the same order, so it lines up with the other factories and members injectors.

Right now LotteryDetailViewModel_Factory already carries DaggerGenerated, QualifierMetadata and ScopeMetadata, and it implements dagger.internal.Factory. The odd part is the dependency type. All seven fields use the unclear c_2 generic from package rh, and so do the constructor and the static create: drawUseCaseProvider, cacheProvider, tokenProvider, memberManagerProvider, repositoryProvider, appDataProvider and preferencesProvider. get() calls .get() on each one and passes the results to newInstance. So the only thing c_2 contributes is a get() method, which is exactly the contract of a provider.

The need is consistency. LotteryListViewModel_Factory and the members injectors, such as UyeOlActivityNewMembersInjector and BaseCouponDetailFragmentMembersInjector, are getting the same treatment. Their unclear annotation, interface and provider names are being replaced with DaggerGenerated, Factory, MembersInjector and javax.inject.Provider. If this factory keeps c_2 while its neighbours move to javax.inject.Provider, whatever builds it will have to hand it a different kind of provider than everything else. So I swap the import for javax.inject.Provider and retype every field and parameter. I leave the names, order and assignments untouched.

I considered keeping c_2 and only adding a comment, but that leaves the mismatch in place. I also considered dagger.internal.Provider, since this class already imports from dagger.internal. The sibling files, though, settle on javax.inject.Provider, so I follow them for uniformity. Nothing in get() or newInstance needs to change, because Provider.get() is called the same way.

The edge case I care about is positional order. The Javadoc says create and the constructor take the same seven arguments in the same order, so I retype in place and do not reorder anything. The risk is a call site somewhere that swaps two providers of the same type. Here none of the seven types repeat, so a swap would fail to compile rather than slip through. Any code that calls create or the constructor with c_2 instances still needs a look. Probably that is a generated component, and it should already be moving to javax.inject.Provider along with the other files. I should also check whether anything else in the project still imports rh.c_2 once all of these are converted.

A test should build the factory through create, passing seven javax.inject.Provider stubs. It should check that get() returns a LotteryDetailViewModel built from those exact values, with each value reaching its matching constructor parameter. It should also check that two calls to get() ask each provider again and give two distinct instances, because the factory caches nothing. Beyond that, a clean build of the dependency graph is the real confirmation that the types line up.